Several things in the Unity player activity's ad and SDK glue misbehave. When the player already accepted the user agreement on a previous launch, the game never logs in to the Mi SDK on start. An empty banner response still tries to show a banner, and re-initialising the banner can leave a stale view attached. An empty interstitial response still tries to show an ad. A reward video that was already shown can be reused. Key presses other than Back are swallowed instead of reaching the Unity player. All of these should behave correctly.

When the agreement preference is already true, onCreate calls MiCommplatform.onUserAgreed and stops there. The login only happens in the dialog path, so returning users never log in. I'll call UnityPlayerActivity.login() right after onUserAgreed. A test should idle and expect exactly one "finishLoginProcess 0 uid=" log.

In BannerInit a fresh LinearLayout is inflated each time, but any previous view may still be attached to the content frame. I'll detach the old view from its parent before inflating a new one. In onBannerAdLoaded, loadBanner() currently runs even when the list is null or empty, which would show a banner with no ad. I'll move the call inside the non-empty branch. The interstitial listener has the same problem: it checks only for null, so an empty list would call get(0). I'll also require size() > 0. On failure it sets mAdError, and it should return early instead of falling through to showInterst().

For reward video, onAdShown reloads but leaves the consumed ad in mAd. I'll clear mAd before calling loadRewardAD so a spent ad is never shown again. In onKeyDown, non-Back keys return false. That drops them, and the Unity player never sees them. Forwarding to mUnityPlayer.injectEvent(event) seems better than calling super, because the player owns input. The existing test that expects false for KEYCODE_A should flip to true, if injectEvent reports the event as handled, which still needs a check.

Tests should cover a banner no-fill, expecting the banner view to have no parent, then a later fill that attaches it at Gravity.BOTTOM. They should also cover an interstitial no-fill, with the noFill flags reset after each test.